In the book detail screen, the related-recommendations tab stays empty when its one-time request is cancelled because the user briefly leaves the screen. A reply that fails to parse also leaves stale views. The tab should still fill in after the user returns, and a broken reply should show the placeholder instead of a blank list.

Today BookDetailXiangGuanTuiJianFragment cancels every request tagged with its class name in onStop. The related books are requested only once, so if the user switches away briefly, the request dies and nothing refills the list when they come back. The catch around the response handling only prints the stack trace. That means a null response or a parse error leaves listView and book_city_xiangguan_layout exactly as they were, with no placeholder.

I'll move the cancelPendingRequests(tag) call from onStop to onDestroy. A request still out when the screen stops then survives until it returns, and it is dropped only when the fragment is torn down. The other option is to re-request in onStart, but that adds repeated network calls for data that doesn't change. In the catch I'll hide listView and show book_city_xiangguan_layout, the same as the no-data path. The list fragment, the discovery screen and the search failure path get the same treatment. A test should pin two things: a request issued before onStop still delivers after onStop, and a null or malformed response shows the placeholder layout with the list hidden.